When a service call goes through Retrofit's Call with enqueue, the callback should always run on Android's main thread, so UI code in the callbacks can touch views. This should hold however the provider's Retrofit instance is built, and it should stay true when the base URL changes and the instance is rebuilt.

BaseRetrofitProvider.create builds a Retrofit instance with the base URL, a Gson converter and the RxJava2 call adapter. It rebuilds that instance whenever the base URL setting no longer matches retrofit.baseUrl(). No callback executor is set, so the callback thread is left to Retrofit's platform detection. On Android that normally means the main thread, but on the JVM, for example in local unit tests, callbacks run on OkHttp's threads. Callers that update UI from onResponse should not depend on that detection.

I will set callbackExecutor on the builder to post each command through a Handler on Looper.getMainLooper(). Because it lives in the builder, the rebuild after a base URL change keeps it. I could reuse one Handler, but creating one per post is cheap and keeps the change to a single line. Observable services are not covered by this: RxJava2CallAdapterFactory does not deliver through the callback executor, so Rx callers still need observeOn. I am extending the doc comment so readers know about the Call behaviour. A test should check that an enqueued Call's callback runs on the main looper, including after the base URL setting changes.